Several methods in ConfData use local variable names that say nothing about what the variable holds. isLiveMember and isOverLimit keep their result in a variable called `z`. applyConfUpdate reads the "meetingVoiceUrl" and "meetingVoiceUrl2" values into `voiceUrl1` and `voiceUrl2`. Those names look almost the same as the `voiceUrl` field, and they hide that the second value is decoded into `webrtcUrl`. Anyone reading or changing this code has to trace each variable to learn what it means. The names should state their purpose, and behaviour must stay exactly the same.

isLiveMember returns false unless `liveUsers` contains the member's mobile, and in that case it returns `member.isLive()`. isOverLimit compares either `liveUsers.size()` or `getOnlineCount()` against `minCount * countFactor` with `>=`, depending on the `useLiveUserCount()` preference, and swallows any Throwable by returning false. Both methods hold their answer in a local named `z`, which tells the reader nothing. I'll call them `live` and `overLimit`, which match the method names and the doc comments above them.

applyConfUpdate is the more misleading case. `voiceUrl1` sits right next to the field `this.voiceUrl`, and `voiceUrl2` is decoded with TextCodec and stored in `this.webrtcUrl`. So the "2" really means the WebRTC URL, and both locals hold encoded text, not usable URLs. I'll use `encodedVoiceUrl` and `encodedWebrtcUrl`. Those names say which field each one feeds and that they still need decoding. The map keys "meetingVoiceUrl" and "meetingVoiceUrl2" are part of the data we receive, so they stay as they are. I could restructure the code instead, for example pulling the duplicated decode blocks into a helper or collapsing isLiveMember into a single expression. That would widen the change past naming, so I'll keep this to renames only.

Nothing else has to change. These are method locals, so callers and the Serializable form of the class are untouched. The decoded result inside each try block stays as `bs`. The early `return overLimit` in the live-count branch stays where it is, and the Throwable is still swallowed.

Since the logic is unchanged, existing tests should pass as they are. A useful pin-down test would cover isOverLimit right at the `>=` boundary under both preference settings. It would also check that applyConfUpdate sets `voiceUrl` and `webrtcUrl` to "" when their keys are present but empty, and leaves them unchanged when a key is absent.